The getView override in the search suggestion adapter is hard to read. It copies convertView into a clumsily named local, convertView1, then reassigns that local. It should be a plain, readable method that keeps exactly the same behaviour: the same view is returned and the same letter appears in the circle.

Right now getView copies convertView into convertView1 and then overwrites that local with the result of super.getView. It checks the result for null, finds the circleView TextView, and sets the upper-cased first letter of the word. That letter is read from getItem(position), not from itemList, because the filter's worker refills itemList while rows are being drawn. The extra copy does nothing, since the old value is only passed on to super.getView, where convertView itself could go, before it is reassigned, and the name convertView1 hides the fact that the local holds the inflated or recycled row rather than the incoming one.

I'll pass convertView straight to super.getView and keep the result in a local called view. I'm not reassigning the parameter itself, because a separate name keeps the incoming view and the returned one distinct. The null guard, the cursor lookup and the comment stay as they are, so behaviour should not change. The non-empty-word assumption behind substring(0, 1) is still there. No other code needs to change. Any existing test that checks the circle letter per row should still pass as it is.